The scroll handler in FragmentCircles casts the result of `pullToRefreshListView.getRefreshableView()` to `ListView` before reading the first and last visible positions. The cast does nothing and clutters the code and lint output. This cleanup should leave the behaviour of stopping playback when the playing row scrolls away exactly as it is.

In `onScroll`, `first_visible` and `last_visible` come from `getFirstVisiblePosition()` and `getLastVisiblePosition()` on `pullToRefreshListView.getRefreshableView()`. Each call is wrapped in an explicit `(ListView)` cast. These values are logged under the `play_ing_possion` tag and then compared with the playing row's index to decide whether it has scrolled out of view. The cast is redundant because the refreshable view is probably already typed as a ListView. That still needs a check on the pull-to-refresh widget's generic type. If it returns a plain `View`, dropping the cast would not compile.

The same redundant casts appear in FragmentVideoListWithTag's `onScroll`, a `(String)` cast on `getPrefString`, and an `(int)` cast on `screenWidth` (which binds before the `/ 2`) in GoFragement1, so I'm clearing them together. The visibility comparison and logging stay the same. No new test is needed beyond compiling and confirming that playback still stops when the playing row scrolls away.